Every composable lambda in this dispatcher takes its composer argument as the type `g1.n_2`. That name is unclear: it says nothing about what the object is, and it does not line up with the composer type the Compose runtime documents and that our other Compose code expects. I want every composer cast in these lambdas typed as `androidx.compose.runtime.Composer`, and the same across the sibling lambdas and item providers. The lambdas should keep behaving exactly as they do now, while the code reads as ordinary Compose code and type-checks against the real runtime interface.

Each branch of the `k(left, right)` dispatch follows the same pattern. It unboxes the mode-specific values from `secondValue`, `thirdValue` and `fourthValue` (or from `this.first`, `this.third` and `this.fourth`) and casts `left` to `g1.n_2` as the composer. It then touches `right` as an Integer and calls a screen function. Most branches ignore the caller's bits and pass a constant from `g1.t_2.K(...)`, such as `K(1)`, `K(7)` or `K(24583)`. A few branches keep `changed` and gate their body on `(changed & 3) != 2`. The only problem is the declared type of the composer local. The name `g1.n_2` is unclear and tells a reader nothing.

The fix is to retype only the composer. Each `(g1.n_2) left` becomes a cast to `androidx.compose.runtime.Composer`, and nothing else moves. I could instead rename just the local or add a comment explaining `g1.n_2`. That would leave the type itself unreadable and would still not match the Compose API that the callees are written against. I could also push the concrete `g1.s_2` type up to the cast, but that is worse. Only one branch actually needs the concrete implementation. It already downcasts the composer to `g1.s_2 composerImpl` to reach implementation methods, and that downcast can stay as it is after the retyping. Every other branch just forwards the composer.

The flag handling has to stay byte-for-byte the same. The constant `changedFlags` arguments depend on the callee's parameter layout, and the `(changed & 3) != 2` skip rule decides whether a body recomposes. The `((Integer) right).intValue()` calls also stay. They look useless, but they are what makes a wrong argument type fail at this point. Retyping the cast touches none of this.

The retyping only works if the object arriving in `left` actually implements `androidx.compose.runtime.Composer`. If it doesn't, each cast turns into a ClassCastException at runtime. It also depends on the callees accepting that type. These include `OrderResultScreens.ProductItem`, `AddressItemUi.SettingItem`, `ComposeScreens.FontSizeStepper` and `AuthAndTtsScreens.DownloadItemRow`, and I still need to check each of their composer parameters. If any of them still declares `g1.n_2`, it either has to change too or the call will not compile.

The same substitution is needed across the sibling lambdas, including `ProductSwitchItem`, `ReaderPageLambda`, `NovelScreen`, `IndicatorLambda`, `SelectionPageHost` and `CommentListContentLambda`, plus the three-argument `SectionHeaderItem`. `LazyItemProvider.d` is a harder case because it is an override. Its composer parameter changes type, so the declaring interface `c0.b0_2` probably has to change in step, along with any other implementers. I need to look at that before changing it. Several other files probably also need the same edit, and compilation will point them out.

For tests, the compiler is the first check. Beyond that, a test should drive several modes of this lambda with a recording composer and confirm three things. The same composer instance reaches the callee. Each fixed-flag branch passes exactly the value it did before, for example `K(1)` for `ProductItem` and `K(24583)` for `SettingItem`. For the gated branches, `changed` values of 2 and 6 skip the body while 0, 1, 3 and 7 run it. A non-Integer `right` should still fail at the unboxing line as it does now.